When an upload through the drag-and-drop attachment API fails inside the attachment service, the API still reports success. Usually the data is then empty. Callers cannot tell that the upload failed or why. A failure should be reported as a failure, carrying the service's message.

Today uploadFileWithDrag calls attachmentManagerService.uploadFileWithDrag and always wraps the result in ApiResponse.success. It copies the inner response's data by property name into an AttachmentManagerModelApiVo and never looks at whether the inner call succeeded. A failed inner response is therefore turned into a success, and its message is dropped. The doc comment says this outright, so the comment has to change along with the behaviour.

The fix is to check response.isSuccess() first. If it is false, I return ApiResponse.fail with response.getMsg(). Otherwise I keep the existing copy-and-succeed path unchanged. I won't try to copy partial data on failure, because the caller only needs the reason. I still need to check whether getMsg can be null on failure, since fail would then carry no text. Tests should cover two cases: a failed inner response gives a failed ApiResponse with the same message and no copy, and a successful one still gives copied properties.